There is no test for the home page's holiday section when the holiday config carries no video. The page should still sit on top of the holiday views, with the video left hidden. A regression here would cover the home page, so a test should guard it.

The existing test only checks that the holiday container, homeflow_holiday_container, gets inflated into fragment.mHomeIndex once "p2/home" is served and start() runs. It says nothing about what a config without a video URL looks like. The intended design is that the holiday views lie behind the main page and are revealed only when the user pulls it down. The video should become visible only when a video URL is present. If either rule breaks, the holiday layer could cover the feed or show an empty video.

I am adding a test that waits for the container to appear, using the same waitFor pattern with a 10000 ms timeout. It then asserts that homeflow_holiday_video is not VISIBLE. I use assertNotEquals so that both GONE and INVISIBLE pass. For stacking, I cast mHomeIndex to a ViewGroup and check that the holiday container's child index is lower than index_home_container's, so it draws first and sits underneath. This assumes both views are direct children of mHomeIndex, which I still need to confirm. If either is nested deeper, indexOfChild returns -1 and the comparison becomes misleading. I also need to confirm that the "p2/home" fixture really has no video URL.